The helper classes around Controller (the SMS receiver, the Sina publishing thread, the icon download callback and several result classes) keep their Controller reference in fields named `this$0` or `this$1`. The names are unclear and make the code hard to follow. They should have readable names. A comment about SMS observer registration also sits in the Sina publishing thread, where it does not belong.

Today `GetSmsReceiver.onReceive` builds a new `SmsContentObserver` through `this$0.new SmsContentObserver(...)` and registers it on `content://sms/`. If `this$0.receiverGetSMS` is not null, it then unregisters that receiver and ignores the `IllegalArgumentException` thrown when it was not registered. The other helpers reach `mUserMgrCallbackMaps`, `mContext`, `codeMessage` and `changePathTobyte` through the same oddly named field. I'm renaming the field to `controller` everywhere, and the constructor parameters too where they repeat the name. The outer-class syntax `controller.new SmsContentObserver` still works, so nothing behaves differently.

`SinaSetPasswordResult` goes two levels deep through `this$1.this$0`. Its field becomes `owner` and the access becomes `owner.controller`. That only compiles if `GetUserFaceResult` renames its own field to `controller` at the same time, and I still need to confirm that file.

The comment saying the receiver registers the observer once per receipt, so a receiver that stays registered would add another observer on every broadcast, describes `GetSmsReceiver`. I'm moving it next to the `receiverGetSMS` unregister check, where it explains why the receiver removes itself.

No test needs to change. It's enough that everything compiles and that callbacks are still fetched and removed from `mUserMgrCallbackMaps` under the same keys.